ImageLoader, like the view models beside it, calls its libraries through short, meaningless names such as g_2.b, b.q.a.a_2 and com.bumptech.glide.b_2. A reader cannot tell what load does without guessing. The code should name the real library APIs it uses, so it can be read and maintained, and its behaviour must stay exactly the same.

Today Companion.load null-checks view through g_2.b and builds a b.q.a.a_2 from the view's context. It calls b(5.0f) and a(30.0f) on it, then start(). When imageUrl is non-null and non-empty, it runs a chained b_2.d(...).a(url).a(drawable).a(view) call. The comments already say what these are: a spinning progress drawable, stroke width then center radius, and a Glide placeholder. So the fix is to spell out those meanings rather than to rewrite the logic. That means Intrinsics.checkParameterIsNotNull, CircularProgressDrawable with setStrokeWidth and setCenterRadius, and Glide.with(...).load(...).placeholder(...).into(view).

I'll keep the argument order and the values 5.0f and 30.0f. A swapped pair would silently change the spinner. I'll also keep the null-or-empty guard, so the view still keeps its old image when the URL is missing. FeedbackViewModel, ChordMenuViewModel and ProgressViewModel use the same style of names and get the same renaming to ObservableBoolean, MutableLiveData, AndroidViewModel, the Firebase classes and the Retrofit callback. The project also needs to import these libraries under their real packages. A test should pin down that an empty or null URL starts no Glide request, and that a valid URL loads with the progress placeholder.